The ASR support helper no longer lines up with the code around it, so the speech-recognition path does not build. Its frame parser creates responses with named arguments and omitted fields, which the response type's constructor does not appear to accept. The transcribe and finish-session helpers take a suspend-lambda callback and an audio stream type that match neither the realtime client's event channel nor the listener our callers use. I want the helper to compile against those real signatures while parsing frames exactly as it does now, including every fallback ack and the incomplete-response error.

`parseResponse` reads a binary frame. It takes the header size from the low nibble of byte 0, counted in 4-byte words. It takes the message type from the high nibble of byte 1 and the compression from byte 2. After optional sequence and flag fields, it reads a big-endian payload size and parses the JSON that starts at the first `{`. Many early exits return a bare ack: a frame under 8 bytes, a declared header longer than the frame, too few bytes for the payload size, a payload size of 1 or less (negatives included), and a payload with no `{`. A declared payload longer than the remaining bytes returns code -1 with the message "火山引擎响应不完整".

All of these constructions use named arguments and leave most fields to defaults. The constructor we have to match takes every field by position, in the order code, message, sequence, text, definite flag, the flag computed from message type 15, the raw result sequence, the raw sequence value, and the flags. I can't rely on Kotlin defaults or parameter names here, so every call site has to give all nine values in that order. I'll add a short comment above the main return to record the order, because nine bare positional values are easy to misplace.

For the acks I give each field explicitly: code 0, message "ack", sequence 0, empty text, definite true, the type-15 flag false, and the three raw fields null. The incomplete case is the same apart from code -1 and its message. In the main return, the sixth argument stays `messageType == 15`, and the last three are `sequence`, `sequenceValue` and `flags`, so the data reaching each slot does not change. The old named form called that sixth slot `isFinal`, while the constructor order labels it an error flag. I keep the same value in the same slot and don't change its meaning in this step. Anyone reading it downstream should still check which meaning they depend on.

The session helpers are the other mismatch. The realtime client's `forwardEvents` now takes a `Channel<ShortArray>` as its event sink. `finishSession` takes an audio stream of a type whose name is unclear and which doesn't match that sink, so I switch its parameter to `kotlinx.coroutines.channels.Channel<ShortArray>` and pass it straight through. The callback in both `transcribe` and `finishSession` becomes `DiagnosticEventListener?` in place of a nullable suspend lambda over `ServerResponse`. A named listener type is something the non-Kotlin callers can implement directly, where a suspend function type has to be implemented with an extra continuation argument.

Other code has to follow. `QwenAsrClient.transcribe` and whatever `forwardEvents` does with the listener need a look, to confirm they accept or adapt a `DiagnosticEventListener`. Every caller of `finishSession` has to pass a channel, and every caller of `transcribe` and `finishSession` a listener, of the new types. The other routing branches behind `resolveModelType` probably need the same check.

Tests should pin the parser's outputs field by field. Frames of 0 and 7 bytes should give the full ack tuple. So should a header nibble that declares more bytes than the frame holds, payload sizes of 1, 0 and a negative value, and a payload without `{`. A declared payload size past the end of the frame should give code -1 with the exact message. A well-formed type-15 frame and a normal result frame should each come back with the text, definite flag, type-15 flag, and the raw sequence and flags in their proper slots. A gzip-compressed payload should parse the same as its plain form.